On the "Customize colors" screen (main menu, Settings), several rows do nothing: Theme, text cursor colour, app icon colour, the accent colour switch and the coloured top-bar icon and title switches. Picking a theme should show and store it. Picking your own text or background colour should turn the theme into Custom. The cursor colour should reach the edit fields, and the top bar should honour the colour switches. The hex field should accept at most six hex digits. When I go back, the main screen still shows the old colours until it is built again, and it should update at once.

Today CustomizationActivity wires only the text, background, accent and primary colour rows, the font row and the purchase thank-you row. storeColor writes the picked colour under its key and sets needs_refresh. The Theme holder, the text cursor colour holder, the app icon colour holder and the three switch holders (use accent colour, top-bar icon colour, top-bar title colour) have no click listeners, so tapping them does nothing. ColorPrefs has no getters for the cursor colour, the app icon colour or the top-bar switches. setupToolbar in ActivityHost tints the title, navigation icon and menu with the text colour every time. ActivityHost also never reads needs_refresh when a screen resumes, which is probably why the main activity keeps its old look after the customisation screen closes.

For the theme I'll store an int in theme_mode and give the values names on CustomizationActivity: light, black, black-and-white, custom, auto and system. getThemeMode already defaults to 0, but its comment says 0 follows the system. Making 0 the light theme keeps existing stored values readable, and the comment changes to match. Choosing a fixed theme writes that theme's colours. Black, for example, writes theme_black_background_color as background_color. Auto sets is_using_auto_theme and takes its colours from the system's current mode. A user-picked text or background colour, or a primary colour while on black-and-white, switches the theme to custom and clears the auto flag, so the label never claims a theme the colours no longer match.

The cursor colour falls back to the primary colour until the user picks one. The row's "default" label stays visible only while no value is stored. Edit fields in the app's dialogs take this colour as a tinted cursor drawable. The app icon colour reuses GridColorPickerDialog with its own key. The three switches share one small helper that flips the switch and writes the boolean. setupToolbar reads the two top-bar flags and uses the primary colour (c_2.x) instead of the text colour (c_2.y): the icon flag covers the navigation icon and menu, the title flag covers the title. "Apply colors to all apps" stays inert, because nothing in the app says which other apps that would mean.

For the refresh I'll handle it once in ActivityHost rather than in each activity. A screen remembers in onPause whether needs_refresh was already set, and on resume it calls recreate() only if the flag was raised while it was away. A freshly built screen starts as "seen", so a screen opened after the flag is set doesn't rebuild for nothing. The task root clears the flag, since it is the last screen to come back. I still need to check whether other places already clear or read needs_refresh in a way that conflicts with this.

The hex field must drop non-hex characters and stop at six digits. Pressing OK with a partial value should keep the picker's current colour and not crash. That needs a check in the colour picker's input handling.

The test should start from the real path: main menu, Settings, then the customisation row. It should assert the light theme as the default label and check that black stores theme_mode and the black background. It should check that auto sets its flag and the light text colour, that "12G45Z" becomes "1245" and OK leaves the theme custom, and that the cursor colour is capped at six digits, stored, hides the default label and tints a dialog's hex field cursor. It should also cover the app icon grid pick, both the accent and title switches including the toolbar title colour, and finally that the main activity is recreated on resume and needs_refresh is cleared.